The account helper extensions on SznAccountManager no longer compile against the updated auth multiplatform library. The library has replaced its getter-style extension functions, getAccountsManagerState() and SznUser.getRusId(), with Kotlin properties, so the old imports no longer resolve. The helpers need to move to the new API so the module builds again. They must keep their current behaviour: the mapping of manager state to AccountState, the dropping of Initializing states for account lists, and the lookup of an account by its rus id.

The helpers in this file wrap the SznAccountManager state stream from cz.obrirel.auth.multiplatform. getAccountState maps each SznAccountManagerState to our AccountState. getAuthorizedAccounts and listAccounts filter for Ready states and map the account entries. findAccount suspends on the first emitted list and matches each user by rus id. All of them reach the library through getAccountsManagerState() and getRusId(), which the library now exposes as the properties accountsManagerState and rusId. That is why the imports break.

The smallest correct fix is to switch to those properties: import accountsManagerState and rusId, read them as properties, and leave the flow operators as they are. I don't want to add a local shim that keeps the old function names. That would hide the library's new shape and add a layer that other callers would need to keep in step with. The logic stays the same, so the existing doc comments still hold. Initializing is still dropped by filterIsInstance for the list helpers. findAccount still returns null when no account matches and still waits for readiness, because first() is taken on the filtered flow. One thing still needs a look: whether accountsManagerState is a fresh flow on each read or a shared one. The call sites only read it once per call, so this probably doesn't matter here.

Other modules change with the library in the same pass. Elsewhere the startup code now calls getAccountsFlow() instead of accountsFlow, and IAccountManager.accountState is typed as AccountState. I should search for any remaining uses of getAccountsManagerState or getRusId outside this file. A test should confirm that findAccount returns the matching user by rus id, returns null for an unknown id, and emits nothing before Ready.